The factory methods on the AdProvider interface name their parameters "config" and "config2", and implementations call the same values "adSlotGetter" or "paramGetter". Anyone implementing or calling these methods cannot tell what each argument means. The parameter names should say what each value is, and they should be the same across the interface, the factory and the adapters.

Today each create method on AdProvider, such as createBannerAdApi or createSplashAdApi, takes an Activity, a ParamStore called "config", and the typed ad object called "config2". Those names carry no meaning and suggest the two values are the same kind of thing. AdApiFactory calls the ParamStore "adSlotGetter", and the adapter constructors call it "paramGetter", so one value has three names along a single call path. The typed ad objects already have clear names in the factory and the adapters. I'll name the ParamStore "adRequest" and name each ad object after its type (bannerAd, splashAd, and so on) in the interface, the factory and every adapter constructor. The name "config" then goes to the ParamStore argument of init in AdApiFactory, which is a closer fit there.

Java parameter names are not part of a method signature. Overrides and existing callers keep compiling unchanged, and nothing changes at runtime. The adapters still pass the same values to AdHolder in the same order. No behavioural test is needed, and a build of the module is enough. Other AdProvider implementations and javadoc that mention the old names probably need a look for consistency.